Changing the password from account settings, or resetting it after forgetting it, reports success, but the server probably does not receive the new password in the passcode field. The system version and device id fields probably arrive wrong as well. Each request field should carry its intended value.

In updatePassword, I currently pass these arguments to resetCheckPasswd in this order: the phone number, the MD5 of the password, the plain password, the system version code, "Android", the app version and the device id. The resetPasswd call in SettingPasswordActivity uses the same order. The Retrofit method probably declares the plain password as its last parameter. If so, every value after the MD5 lands one field off. Because all the parameters are Strings, the compiler cannot catch this, and the request still goes out.

I will fix the order at both call sites rather than reorder the API method's parameters. Changing the method would need a check of every other caller that relies on its current order. In both places the plain password moves to the end, after the device id. The tests should capture the last request to each resetPasswd endpoint. They should assert that passcode equals the typed new password, that system equals AppUtils.getSystemVersionCode(), and that device_id equals AppUtils.getDeviseId().